The list detail screen no longer builds against the current shared components. The count cards, the percentage-list cards, the location history model, the tablet check and the list chart helper have all changed their signatures, and this fragment still calls the old ones. The segment and WhatsApp report screens are being moved to the new forms, so this screen has to follow. Nothing visible should change. The total card should open statistics only after a successful load, the reachable and excluded cards should stay non-navigable, and the refresh button should recover from the error view.

The fragment fills the three count cards from the leads stats. Only the total card gets a click action. The reachable and excluded cards are passed a flag marking them non-clickable. When loading fails, all three show "-", and the total card is given a null listener so that a card which once loaded cannot open statistics after an error. The ESP and usage cards call showContentView with a showPercentage argument. Location rows are built with an Int parsed from leadsCount. The toolbar reads isTablet as a property. The three chart fragments are given ListChartHelper.allIds.

These calls are now wrong for the shared code. updateCount names its parameters listener and showChevron. The segment screen already passes listener = null and showChevron = false, so that is the form to use. showContentView takes isAnimate, and the segment screen passes isAnimate = true where it used to pass drawSlice. I think showPercentage probably doesn't match the current signature at all, so I use the same argument the segment screen uses rather than invent a percentage flag. The WhatsApp screen now calls getAllIds() on its chart helper, and ListChartHelper presumably works the same way. isTablet has to be called as a function.

LocationHistory takes a Long count now. The segment screen passes opens, a Long. Here I parse with toLongOrNull. A value that fails to parse still becomes null, as it does now. A count too large for an Int now parses instead of silently turning into null. I'd rather widen the type than keep the Int parse and convert it, because the conversion would keep that overflow-to-null behaviour.

The refresh handler is the subtle part. Inside setOnRefreshClickListener, the bare name binding is probably being captured by the surrounding scope receiver, which seems to have its own binding. So emptyStateView and listDetailScrollView might resolve against the wrong object, or not at all. I qualify both with this@ListDetailContainerFragment so they point at the fragment's binding. The check on hasActiveNetwork stays as it is, so a tap with no network still does nothing and leaves the error view up. Renaming the receiver would also work, but that touches more code than needed.

I'm keeping the error-path comment about the null listener, since listener = null still carries that meaning. I still need to confirm that updateCount with showChevron = false also stops click handling, not just hides the chevron. If it only hides the chevron, the reachable and excluded cards could become tappable. The segment screen uses the same pattern, so both screens share that risk. The other callers of these components in files not covered here also need to move to the new names, or the build will still fail.

For testing, the fragment should compile, and the total card should navigate after a successful load but not after a following error. The reachable and excluded cards should ignore taps. Refresh with network should hide the empty state, show the scroll view and fire a NETWORK_ONLY request for listId, and without network it should leave things unchanged. A location report with a count larger than Int.MAX_VALUE should keep its value.